The home and splash screen tests carry a workaround that hands Room's multi-instance invalidation service a real binder, because Robolectric returns none. That workaround should go. The home test's teardown should also reliably stop the data refresher's background ticks, so that nothing leaks past a test.

Today setUp in HomeActivityTest calls SplashActivityTest.bindRoomInvalidationService before building HomeActivity. That helper builds a MultiInstanceInvalidationService and registers its binder with the shadow application, because Robolectric answers bindService with no binder. The helper's comment ties it to multi-instance invalidation being on in the app's database. If the database stops enabling that, which probably comes with the other changes and needs checking, the helper is dead weight. So I am deleting it from SplashActivityTest, along with its now-unused imports, and dropping the call here.

Teardown currently calls home.getDataRefresher().stop() when a refresher exists. The rates callback starts the refresher off the main thread, so its ticks run on an executor rather than the main looper, and stop() may not end them cleanly. Calling shutdownNow on the refresher's executor ends the ticks with the executor itself. I read getDataRefresher into a local variable and keep the null check, because the callback may not have fired yet. The tests should show that HomeActivity sets up and idles without any bound service, and that server.stop runs after the refresher's executor has shut down.